On the pushed-articles screen opened from the Cá nhân tab, an article from a site the app doesn't know shows the wrong site label. A recycled row can keep the previous site's name and still open that site when tapped. Such rows should always show the fixed name "Báo Mới 24h", and tapping it should open nothing. That way the label and the tap always match the article actually in the row.

In PushArticleActivity's row binding, the site name and its click listener are set only when DataLoader.getWebsiteMap() has an entry for the article's site id. There is no else branch. When a holder that showed a known site is rebound to an article with an unknown id, it keeps the old name and the old listener, so a tap starts the previous site's screen. ArticleViewHolder and RelativeNewsAdapter already fall back to "Báo Mới 24h" but probably leave a stale listener in place too. EventNewsAdapter leaves the text unchanged. So I'm making the fix in each place: set the fixed name and, except in EventNewsAdapter, call setOnClickListener(null). Clearing the listener on every bind seems better than checking the id at click time, because the state of the view then always follows the current bind.

The test should reproduce the rebind itself, not just a fresh unknown row. It loads the pushed list and, through ReflectionHelpers, reaches the adapter's mDataset and sets the first article's site id to one nobody has, 424242. It then calls notifyDataSetChanged and takes the holder at position 0. It checks that mWebsiteText reads "Báo Mới 24h", clicks it, and asserts that shadowOf(push).getNextStartedActivity() is null. Reusing the same shown row is what exposes a leftover listener.